The backend setup helper in the settings test is a package-visible HTTP utility that returns response bodies, and other test classes borrow it to build whole users by hand. Backend setup should live in one shared place for the loan-related tests. The settings test's helper should be reduced to what the settings test itself needs.

Right now SettingActivityTest.post is a static, package-visible method. It builds a URL from the api.server system property plus "/yfqb/front/" and the given path, posts a form, and returns the body as a string. LoanRecordTest imports it statically and chains nine calls in userWithLoan: it registers, logs in, parses LoginResultDTO with Gson, runs each authentication step, and writes SPUtils entries. That duplicates what BorrowTest's finishedUser and call helpers already provide, and MessagesTest only needs a finished user, not a loan. Once those callers switch to BorrowTest, nothing outside this class uses post.

In this file the only caller is resetPasswordRefusesBadInputThenResetsWithTheCode, and it only calls user endpoints (sendCode, regist) and never reads the reply. So I'll make post private and void, move the "user/" prefix into the URL, and close the response instead of reading the body so the connection isn't left open. I'm dropping the return value on purpose, because anything that needs parsed results should go through the shared helpers. The reset-password test should keep working as before: it registers with the sent code, then fails on bad input and succeeds with a new code.